The shared test helpers are not good enough for the new search-screen tests. Items stored through the helper get IDs taken from the clock, so they are not predictable between runs. Picking an autocomplete suggestion fires the item-click listener with no parent view, so app code that reads the clicked item from the parent breaks. The helpers should give repeatable item IDs and a realistic suggestion click.

Right now addItem fills "item_id" with String.valueOf(System.nanoTime()). That value is unique, but it is not deterministic and it is large, unlike the IDs the app probably expects. I'll swap it for a static counter, itemIds, that increments per call. It gives small increasing IDs that keep their order. The counter is not reset between tests, but IDs only need to be unique inside one user's data, so it does not matter that it keeps counting across tests.

The suggestion helper sets the field text and then calls onItemClick(null, field, i, i). A listener that calls parent.getItemAtPosition or parent.getAdapter gets a NullPointerException, and the search screens probably read the choice that way. Building a real ListView on the field's context and giving it the same suggestions adapter lets the parent return the right item at position i, without driving Robolectric's popup. I need the ListView import. The new SearchActivitiesTest should pass when it picks suggestions and checks that the items it stored show up.